When the server logout call fails (for example the device is offline or the server answers 503), the logout work ends as failed and is never sent again. The session stays open on the server. A failed logout should be retried by WorkManager's back-off until it goes through.

Today LogoutWorker turns its result through toWorkResult, which maps any failed Result to ListenableWorker.Result.failure(). WorkManager treats that as final, so one network error or refused call ends the logout for good and leaves the refresh token valid on the server. The fix belongs in toWorkResult: failure should become retry(). That function exists in two places, and both need the same change, or the two workers will behave differently. Probably every caller of toWorkResult wants retry semantics for a transient error. I still need to check that no other worker depends on failure() being terminal.

The missing-token case stays as it is: nothing is sent and the work ends. In LogoutWorkerTest, the failed-logout test should now expect Result.retry(). An end-to-end test should have the server refuse one logout. It should then check that the work is ENQUEUED with runAttemptCount 1 and that the refresh token still refreshes. After the default 30-second back-off passes, it should check that the work has SUCCEEDED and the token no longer refreshes.